Skin checks throughout the app call ThemeSkinManager.getInstance2() instead of the ordinary getInstance(). The odd second accessor makes callers inconsistent and harder to follow. Every skin check should go through the single standard singleton accessor, and what each screen shows under each skin should stay the same.

In ReadStateAdapter, applyReadTextColor and applyDefaultTextColor return early when ThemeSkinManager.getInstance2().isOriginalSkin() is true, which leaves the view with its layout colour. The same getInstance2() call appears in many other places: activities, fragments, OneClickLoginHelper, AgentWebProxy.applyDarkMode, and ImageGridAdapter. Having two accessors suggests two managers, and it is unclear why the second one exists. I want every caller on getInstance(). That only makes sense if getInstance() returns the same manager and isOriginalSkin() reports the same state. I still need to check that in ThemeSkinManager before switching anything.

The edit is a straight call-site swap in both the Java and the Kotlin callers. The Kotlin callers keep the form they already use: the property isOriginalSkin in AppMessageMainActivity and the call isOriginalSkin() in AgentWebProxy. Further files change too, so I'll search the project for any remaining getInstance2 uses. Whether to remove or deprecate the old accessor afterwards needs a look at its other callers. A test should pin that the skin result is the same either way.